The login cache's crypto DAO wraps an AEAD typed as the opaque `hf.a` and calls its members `a` and `b`. That makes it unclear what encrypts and what decrypts stored credentials. It should use Tink's `Aead` type and its `encrypt`/`decrypt` calls, so the code can be read and tested.

Today LoginInfoDaoCryptoImpl takes an optional `hf.a` and calls `b` in decrypt and `a` in encrypt, with an empty associated-data array. When the AEAD is null, it falls back to plain Base64. The names are unclear, so nobody can tell from this class which call encrypts and which decrypts. The database's createAead builds the primitive through equally unclear calls. I am switching the constructor type to `com.google.crypto.tink.Aead` and calling `encrypt` and `decrypt` directly. I keep the null fallback, the empty associated data, and the UTF-8 and Base64.DEFAULT handling exactly as they are, so existing rows still read back.

The same type has to flow through LoginCacheDatabase. Its `aead` field and createAead need to produce a Tink `Aead`, built with AndroidKeysetManager after registering AeadConfig. A Robolectric test should insert credentials through the crypto DAO. It should then check that the raw DAO row differs from the plain text, that reading through the crypto DAO returns the original values, and that querySameAccount counts the decrypted account.